Nothing in the town lets a player reach the friend-invite page of state 75. No in-game path opens it or asks for its friend list, so the invite test has to show the loading tip, set the state and send 0x6002 itself. The player should be able to open the invite page from the town's command menu, and the test should reach it through the keys a real player would press. That way the page's whole entry path gets exercised.

Right now the invite test fakes its entry. It opens the loading tip by hand, sets GameStateMachine to 75 and queues 0x6002 with an empty payload. Only after that does it wait for CommandHandler's state to reach 1. This works only because the test stands in for an opener the game lacks. The growth guide and the dungeon tests have the same problem, since they call GuideScreen.requestNetData and BattleResultPanel.startSession directly.

I'm adding rows to CityMap's command menu: guide, invite and market, placed after help. Invite becomes the eighth row. Its handler does what the test used to do. It shows the "di_联网数据请求" tip and sends 0x6002, then sets state 75, and the page lays itself out once onFriendData closes the tip. There is one edge case. In UI mode 1 (CopyerList mode 1) the page sits inside the fief map, so the handler sets FiefMapScreen.sceneState to 20 and returns 0 instead of changing state. handleCityCommands' doc needs to say so. I'd rather route entry through the menu than add a test hook, because the menu is where a player actually looks for these pages.

The test should reach the page by keys. It waits for the town's tips to close, presses the left soft key and waits for CityMap.state to be 1. Then it presses down seven times and fire. It should assert that state 75 is reached, that exactly one 0x6002 was received by the server, and that the invite list holds two items. The guide and dungeon tests move to the seventh row the same way.